When editing a budget, the categories passed into the create-budget screen never appear as selected, so the user starts with an empty selection and has to pick everything again. Edit mode should always pre-select the handed-in categories. Separately, a budget info error should stay visible when the category list loads.

Right now the LaunchedEffect keyed on list and isEditMode seeds selectedItems only when isEditMode is false. Then it requires the budget to be existing (isNewBudget == false) or monthly. So in edit mode, which is exactly when the caller hands in the budget's current categories, nothing gets added. The condition is inverted for the case that matters most. I'll keep the non-empty check on list as the outer guard and widen the inner condition to isEditMode || isNewBudget == false || isMonthlyBudget. That leaves the non-edit behaviour as it is and makes edit mode always seed. I'll update the comment to match.

One edge case: the effect reruns when its keys change, and addAll could duplicate entries if selectedItems already holds some. Whether that matters depends on its collection type, which I should check. I also stop clearing budgetInfoException when the spending categories load successfully, so a budget info error survives that recompute; createBudgetException is still reset. A test should confirm edit mode pre-selects the given list and that the budget info error persists after categories load.